After a login, a redeemed code or a provider switch from the account page, the app jumps straight to that provider's home. It skips the start-up loader, so a stale catalogue is never synced. Entering a provider should go through the same start-up path that syncs the catalogue before home opens.

Today Navigator.open selects the provider as the active account, clears the stack and pushes a HomeScreen for it. Every entry point lands there: onLoggedIn, onRedeemed and the account page, whichever variant built the navigator. The splash's start-up loader is the code that checks for a stale catalogue and syncs it before opening home, and none of these paths reach it. I could add sync logic inside open, but that would duplicate the loader. Instead I reset the stack to SplashDestination.INSTANCE. The splash then reads the active account that selectAccount has just written, so the order of those two steps matters.

With the rail now drawn by each tab screen through RailScaffold, not by MainContent, the home the splash opens still gets its rail. LoginTest and AccountPageTest must expect the splash as the single stack entry. Since the stack no longer carries the provider, AccountPageTest should also assert the persisted active_provider id after the current provider is removed.